In the JavaFX dashboard, clicking a module button that is set up for single sign-on, or choosing an SSO entry from the menu, does nothing. These actions should open the module in the browser using its SSO key, as the other navigation paths already do. Without this, SSO modules cannot be reached from the dashboard.

In MainFrameControllerFx, navigationSsoButtonClicked and doSsoMenuAction both take a NavigationKey and an ssoKey, but their bodies are empty, so SSO header buttons and SSO menu items are silently ignored. SBDefaultSystemBrowser already offers startUpBrowser(ssoKey, navigationKey). Creating one and calling it from both methods gives the button path and the menu path the same launch behaviour. Delegating there is better than adding browser-launch logic to this controller. I only need to import SBDefaultSystemBrowser. It is probably worth checking how it handles a null or blank ssoKey.

The test should fire the "portal" button and expect a window reading "SSO key: PORTAL". It should fire non-SSO modules like "markets" and expect "Navigation key: markets". It should also cover the case where there are more modules than the header can show (twelve in the test). So it should look buttons up through getBtnList rather than in the visible header, and check the SSO menu items too.